The app's singleton component builds the Room database with a null password store, so the database never gets the wallets' password even though the component already creates a Tink-backed one. The component also wires view models for the main screen and the assets list, along with a wallet home coordinator and a pending-transactions counter, that this graph should not provide yet. For now it should expose only MainViewModel. Please fix the database wiring so it uses the component's password store, and trim the graph back to the main view model, so the app opens a properly keyed database.

The hand-written singleton component currently does two things I want to undo. In getHiltViewModelMap it registers three providers: MainViewModel, MainScreenViewModel through MainScreenViewModel_Factory.newInstance with the session store and a pending-count provider, and AssetsViewModel through AssetsViewModel_Factory.newInstance. That last one passes the same WalletHomeCoordinator ten times, once for each role it is expected to fill. getViewModelKeys carries a matching key for each of the three. Yet both maps are created with newMapBuilder(1), which already suggests the graph was meant to hold only MainViewModel.

Separately, gemDatabaseProvider calls DatabaseModule.INSTANCE.provideRoom(context(), null). The component does have passwordStoreProvider, a DoubleCheck-wrapped TinkPasswordStore, and its doc comment says it exists "for the database and the keystore". The database simply never receives it, and that null is the real defect. The fix is to pass passwordStoreProvider.get() there. Because the call sits inside the DoubleCheck lambda, the password store is fetched only when the database is first needed and is shared from then on. passwordStoreProvider is declared below gemDatabaseProvider, so I have to confirm that naming it by its simple name inside that field initializer's lambda compiles. If the compiler rejects it as a forward reference, I will move the declaration or qualify the access.

For the view models, I could keep them and fix their wiring instead, for example by giving AssetsViewModel distinct collaborators rather than one coordinator repeated. But the task is to shrink the graph to MainViewModel, and partially wired screens only spread risk. So I remove the MainScreenViewModel and AssetsViewModel providers and keys from both maps. That leaves walletHomeCoordinatorProvider and pendingTransactionsCountProvider with no users. The counter lambda pulls transactionsDao().getPendingCount for the current wallet id, and the coordinator reads several DAOs plus a GemstonePreferencesStore built from the "gemstone_preferences" shared preferences. Neither should be created any more, so both go. Once they are gone, the imports for GetPendingTransactionsCount, WalletHomeCoordinator and the two view models' factory and lazy-map-key classes go with them.

What remains in the file is MainViewModel built from walletSessionStoreProvider, the database chain with storeTransactionRunnerProvider and gemstoneWalletStoreProvider, the password store, and notificationPermissionRequestsProvider. Both maps then hold exactly one entry, which matches their declared capacity. The GemstonePreferencesStore and Context imports may still be used elsewhere in the file, so I'll check them rather than drop them blindly.

Other code may still ask for MainScreenViewModel or AssetsViewModel, for instance a screen that resolves them through Hilt. With their keys gone, such a lookup would fail at runtime instead of at build time, so I need to search for those usages before trusting this. I also want to look at how provideRoom treats its password store argument, to make sure a real store changes how the database is opened as intended. That matters most for an install whose database was created while null was being passed.

A test should request the database from the component and check that provideRoom received the same PasswordStore instance that passwordStoreProvider returns. It should also assert that getHiltViewModelMap and getViewModelKeys each contain exactly one entry, keyed by MainViewModel's lazy class key name, and that getting the MainViewModel provider yields a working instance.